When several audio clips play back in sequence and one of the later clips can't be loaded or prepared, the app crashes. It should stop playback cleanly instead, so the play/stop state shown in the UI goes back to "not playing" rather than taking the app down.

In HomeChildViewModel, sequential playback works through the completion listener on mediaPlayer. When a clip finishes, if playbackEnabled is set and playIndex is below audios.size - 1, it increments playIndex, resets the player, calls setDataSource on the next path, then prepare and start. Nothing guards those calls. A missing or corrupt file, or an IllegalStateException from the player, throws inside the callback, and that probably brings the app down. The initial start of playback may already be guarded elsewhere, which I still need to check.

I'll wrap the advance-to-next-clip block in a try/catch. On failure it logs the exception, sets playing to false and posts false to _playingLive. That mirrors the existing else branch, so observers see the same end-of-playback signal. I'm choosing to stop rather than skip to the next clip because skipping could loop over many bad files, and stopping keeps the state simple. Note that playIndex stays incremented after a failure.

A test should make a middle clip fail and check two things: there is no crash, and _playingLive ends up false.